When the clear button is not set to auto-hide, the keypad always keeps it invisible, so an integrator has no way to show it permanently. There should be a setting that lets the clear button stay visible whenever auto-hide is off.

In both branches of this visibility logic in TransKeyCtrl, the clearButton handling falls back to View.INVISIBLE whenever settings.autoHideClearButton is false. When auto-hide is on, the else path sets it to View.VISIBLE. So a non-auto-hiding clear button is effectively never visible, and nothing in the settings can change that. I'll consult a new boolean, showClearButton, on the settings object and choose VISIBLE or INVISIBLE from it. Auto-hide keeps priority: where autoHideClearButton is true, I leave the existing behaviour alone.

The settings class needs the new field, probably defaulting to false so current callers keep today's hidden button. It also needs whatever setter or public API the project uses to expose options. The null check on clearButton stays. A test should cover the auto-hide-off case in both branches, once with showClearButton true and once false, and confirm that auto-hide-on behaviour is unchanged.